Robolectric tests that drive the app from the launcher leak state into each other. The reset between tests clears MMKV's own instance map, but the app's storage layer keeps its own static cache of stores, and those stores still point at the previous test's MMKV. A later test can then see values written by an earlier one, such as agreement or login flags, and behave differently depending on test order. Each test should start from a clean install. Also, the launch-and-accept-agreement sequence is copy-pasted between the first-start and SMS-login helpers and should exist once.

The per-test reset reaches into com.tencent.mmkv.MMKV through reflection, clears its static INSTANCES map, and then resets LoginInfo and the CommonParams uid and at. That is not enough. app.storage.MmkvStore holds a static map named cache of its own stores, and each store wraps an MMKV handle from the test that first created it. Clearing MMKV's map leaves those wrappers in place, so the app keeps reading and writing through stale handles. This explains why a test can inherit earlier state even though MMKV itself has been reset.

The fix goes in the same place and uses the same method: get the declared field cache on MmkvStore, make it accessible, and clear it next to the MMKV clear. I use reflection here to match how INSTANCES is already handled, so the test code needs no reset hook in the production class. This depends on cache being a static Map field on MmkvStore. If it is renamed or stops being static, this fails loudly with an exception rather than silently leaking state, and that is acceptable for a test harness. It is still worth checking whether other app singletons cache MMKV-backed objects the same way. I haven't confirmed that yet.

While working in this file I'm also cleaning up the duplication. Both startMain and login currently call begin(), build the launcher intent for SplashActivity, set it up with window focus, idle, tap "同意" on the latest dialog, and idle again. I'm moving that shared prefix into one private helper that both call. After it, startMain skips the login and notification prompts, and login fills in the phone number on the login prompt. Everything else in the two flows stays the same, so there is now a single place that defines what a fresh, agreed install looks like.

To verify, run two launcher-driven tests in one JVM, for example a login test followed by a startMain test. The second should see the first-start prompts, not a logged-in or already-agreed state. The tests should pass in either order.